The hand-written Apollo adapters such as ChangePasswordInputAdapter do not compile cleanly: their toJson and fromJson overrides use JSON reader and writer calls that can fail with IOException, but do not declare it. I want these adapters to build and to let I/O failures reach callers unchanged.

In ChangePasswordInputAdapter, toJson casts the value to SavePasswordInput and hands it to writeValue. fromJson checks both arguments for null and then always throws, since this input type is only ever written. Neither method declares a checked exception. The helpers and the JsonWriter/JsonReader calls they rely on probably declare IOException, which would explain the unreported-exception errors. The same problem appears in the other adapters, including ProductsDataAdapter6, TypenameInfoAdapter and ImageAdapter, so I am fixing all of them together.

I will add throws IOException to both overrides and import java.io.IOException. Java lets an override declare a checked exception only when the overridden method declares it too, so I still need to confirm that the Adapter interface does. Catching the exception and rethrowing it unchecked would also compile, but callers would no longer see a plain IOException and each adapter would carry extra wrapping code. fromJson gets the throws clause too, purely to match the interface. Its existing always-throw behaviour does not change. A test should check that the module compiles, that toJson still writes a SavePasswordInput, and that fromJson still throws its current exception.